In the web screen, ending or cancelling an order during a call kills the activity's disposable container for good. Any later subscription added to it is dropped at once, so follow-up work on the same screen quietly never runs. Separately, the screen's local broadcast receiver is never released when the activity is destroyed, which leaks the activity. Both should be fixed.

At present the jsBridgeEndOrder handler and the cancel-order path both call mCompositeDisposable.dispose() before finishing the RTC dialog through RtcEngine.getInstance().finishDialog. Once a CompositeDisposable is disposed, anything added to it afterwards is disposed immediately. The activity keeps running after these events, though, so later subscriptions registered on the same container would never emit. Switching to clear() cancels the current subscriptions but leaves the container usable. The full dispose() stays in onDestroy, where ending the container for good is right. The existing isDisposed() guards are no longer strictly needed, because clear() on a disposed container does nothing anyway.

onDestroy tears down mWebManager and the disposables but never unregisters mWebBroadcastReceiver from LocalBroadcastManager. That leaves the receiver, and through it the activity, reachable after destruction. I'll unregister it using the same ModuleZhebAppInit context, which probably matches where it was registered; that still needs a check. Then I'll null the field so a repeat call is harmless.

A test should confirm two things. First, a subscription added after end-order or cancel-order still delivers. Second, a broadcast sent after destroy no longer reaches the receiver.